The speed-monitor configuration classes rely on two separate helper classes for the same frequency encoding. The MS4P configuration uses one, and its speed-monitor base class uses another. Both turn a frequency into a two-byte exponent pair and back. Having two copies invites drift. If the copies ever disagree, values written by one class are read back differently by the other, and the standstill bytes at 24-25 and 51-52 can stop matching. Each configuration class should use one shared implementation of this encoding, so every class produces and reads identical bytes.

Today Ms4pConfigurationData calls FrequencyCodec.encodeExponentPair and FrequencyCodec.applyExponent. Its parent, SpeedMonitorV2Configuration, does the same work through FrequencyExponentCodec. The subclass writes the standstill pair at bytes 24-25. It also fills the input-frequency slots, either with the encoded entries of freqs or with the free-bytes marker. When inputFrequencyRange is 0 it writes a dummy value, which is the maximum incremental encoder frequency times 10. The parent has its own getters and setters for the pairs at 24 and 51, and its own decoding loop for the input frequencies. So two classes in one hierarchy encode the same field through two different entry points.

The risk is that the two helpers are separate. Nothing forces them to stay in step. A comment in the subclass says the bytes at 24-25 and 51-52 must stay equal for the consistency check. The parent also relies on checkSpeedMonitorConsistency dividing slot 0 by 10. If one helper changes its rounding or exponent range and the other does not, the subclass writes a pair that the parent decodes differently, or the reverse. That would look like a configuration corruption, not a code bug.

I want one source of truth. The code offers two obvious options: standardise on FrequencyCodec or on FrequencyExponentCodec. Either would still leave a codec class that only some configuration code knows about. Instead, I will route every call site in both classes through ConfigurationFactory.encodeExponentPair and ConfigurationFactory.applyExponent. The method names and signatures stay as they are, so each call site changes only its qualifier and the surrounding logic is untouched. The module-index helper in ExpansionModuleConfigurationManager moves the same way, from ModulePositionUtil to MBXHardwareConfiguration. That looks like part of the same consolidation of shared helpers into fewer owners.

The behaviour the call sites depend on has to survive exactly. A null or empty result from encodeExponentPair leaves the stored pair unchanged, and any non-empty result must hold at least two bytes, because both bytes are indexed directly. In the read loop, slot 0 is always decoded with applyExponent. Later slots are decoded only when ByteStreamUtils.rawFrequency is not -1, and otherwise they yield -1. In the write path, the check that compares applyExponent's result with -1 decides whether the free-bytes marker must be written, so that sentinel must mean the same thing under the new helper. The existing constraint that firstFreeIndex stays below freqs.length is not touched. getAxisTwoProximityStandstill keeps decoding DEFAULT_PROXIMITY_STANDSTILL_BYTES, now through the shared method.

Other callers of FrequencyCodec and FrequencyExponentCodec elsewhere in the project still need a look. If none remain, those classes can probably go; if some do, they should delegate to the shared implementation rather than keep their own copy. I also need to confirm that the shared methods really match both old ones, especially at the sentinel value and at large frequencies such as the times-10 encoder maximum.

A test should pin down the round trip through both classes. Set a standstill frequency on an Ms4pConfigurationData and read it back through the parent's getters at both offsets 24 and 51. Encode a set of input frequencies with some unused slots and decode them again: used slots must return their values and unused ones -1. The inputFrequencyRange 0 case should store a pair that decodes to ten times the maximum incremental encoder frequency. A further test should compare the new encoder's output with known byte pairs from existing configurations, so that stored data stays readable.